NCIdentityView misbehaves when it is reconfigured, which is common when it sits in a recycled list item. If a config without a click callback replaces one that had it, the old click handler stays attached and still fires. And when configs are applied in quick succession, the background loads of the activity icons after the name and of the info side drawables can finish out of order. An older config's icons or drawables then overwrite the newer ones. Reapplying a config should leave the view showing only the latest config's click behaviour and images.

When `bindRootClick` gets a config whose `clickCallback` is null, it attaches nothing, and the comment says so. That is fine on first bind. On a reused view, though, the listener from an earlier config stays on every view passed in. The fix for that branch is to clear the listener on each view and set `isClickable` back to false. Setting a listener makes a view clickable, and clearing the listener alone probably does not undo that, so the view would keep swallowing taps.

Image loading has a related problem. The activity-icon block calls `removeAllViews()` right away, then starts a `GlobalScope.launch(Dispatchers.IO)` that loads bitmaps and adds the icons later on the main thread. The info-drawable block also loads both side drawables on IO and applies them together. Nothing tracks these coroutines. Two quick binds therefore start two loads, and whichever finishes last wins. With the icons, both loads could even add their views to the same container.

I'll hold one `Job` per block in fields, `activityIconsJob` and `infoDrawablesJob`, and cancel the previous job before each launch. Moving off GlobalScope to a lifecycle-bound scope would be cleaner. It would also need a scope source the view may not have, so that is a bigger change than this fix needs. Cancellation is cooperative, and a job whose bitmap loading is already underway may keep running until it hits a suspension point. The hand-off through `withContext` to the main thread probably is that point, so a cancelled job should not apply its result. I still need to check how it ends.

Tests should cover three cases. Binding with a callback and then without one should leave the views unclickable with no handler. A slow first icon load followed by a second config should show only the second config's icons. The same should hold for the info drawables.